The map screen's stop sheet composable is being renamed to StopSheet, the capitalised form that Compose uses for composables. The stop-map lambda still calls the old lowercase name. It must call the new name so the project builds and the sheet still shows for a selected stop.

Today the lambda switches on its mode, and both branches do the same thing. Each casts p0 to the composer type and ignores the incoming p1 flags beyond a null check via getClass. Each then passes t0.q_2.F(1) as the changed flags to MapScreenKt.stopSheet, along with $stop, $uiState, $this_stopMap and $viewport. Once the composable in MapScreenKt is renamed, these two calls point at a function that no longer exists.

I only swap the callee name in both branches. The arguments, their order and the F(1) flags stay exactly as they are, so recomposition behaves the same. I could leave a lowercase wrapper in MapScreenKt that forwards to the new name. I won't, because that keeps two names for one composable and undoes the point of the rename. Any other callers of stopSheet still need a look. A test should check that selecting a stop still opens the sheet with the same stop, state and viewport.